The compiled selections in CtaSelections attach the wrong schema types to some fields. "type" points at a criterion-spec type, and "id" points at a booking event request type where it should be the GraphQL ID scalar. These selections should reference the real schema types so that normalization, caching and type checks work correctly.

Right now several CompiledField.Builder calls in CtaSelections take an unrelated type as their compiled type. The "type" field uses CriterionSpec2.c. Both "id" fields, one inside a nested selection and one in bookingItineraryFields, use BookingEventRequest2.a. "travelInformation" uses BookingTravelInformationType.a. These short, opaque member names point at the wrong definitions, not at the schema types the fields declare. So the field's type metadata does not match the schema. The likely cause is that these selections point at generic placeholders instead of each type's own named definition. The fix is to reference the proper definitions: TicketType2.type for "type", GraphQLID.type for "id", and BookingTravelInformationType.bookingTravelInformationType for "travelInformation". I keep the existing notNull() wrappers, so nullability stays the same.

Other selection objects have the same problem. AssignmentSelections and ProductTagSelections also need their types corrected. ProductTagSelections needs a list import for notNull().list() in place of the ProtocolEngineImpl helper, and other files probably need the same. I still need to confirm that TicketType2.type and BookingTravelInformationType.bookingTravelInformationType exist with those names. A test should check that each field's compiled type resolves to the expected named type, for example that "id" is a non-null ID.